The Portuguese and Spanish main menus list every slot of the English menu, even games that have no screen in their language. Tapping one of those silently drops the child into the category's random mode, which is confusing. These two menus should show only the games that really exist in their language (or have no language), keeping the English order with no gaps. Also, the name dialogs and messages this menu sets in code (name validation errors, the name prompt, OK/Cancel, "ATTENTION", the "write your name" intro) are always English. They should follow the menu's language, whatever the device language is.

Today `menu_portugues` and `menu_espanhol` inherit everything from `menu_ingles`. `loadAssetNames` fills `assetNames` with the full English slot list for the category. When a slot is tapped, `languageScreen` maps the intent to the menu's language. If it returns null, the code calls `openScreen("aleatorio")` and returns, so any missing translation quietly becomes random mode. The tests even use this on purpose: the Portuguese letters slot 8 (`alfabeto_jg_sequencia`) lands in random mode. The user can't tell why a specific game turned into something else.

I would rather never offer such a slot than catch it at tap time. So at the end of `loadAssetNames`, once the category's names are set, I filter `assetNames` by asking `languageScreen` whether each name resolves in this menu's language. Kept names move up in the same order, and the tail is filled with null so `refreshLetterSlots` sees fewer slots. To ask `languageScreen`, I need an intent naming the slot's class. Slot screens live in the category's package, e.g. `m_numerosromanos.romanos_jg_formar_en`, so I build the class name from `getPackageName()`, ".m_", the category lower-cased with `Locale.ROOT` and with underscores dropped, then the name. `Locale.ROOT` keeps the lower-casing independent of the device locale. I still need to check that this mapping fits every category, and that `languageScreen` keeps names with no language suffix, such as the `_aleatorio` random slots, since those must stay visible. For English, `languageScreen` should return every slot, so that menu should be unchanged; the dinosaurs category should still show its tenth slot.

Once every shown slot has a screen, the fallback to random mode in `openScreen` is dead weight, so I remove it and update the comment. If `languageScreen` did return null now, `i` would become null. `logEvent(nome)` already runs with a null `i`, as its comment says. What the code after it does with a null intent needs a look, but it should only happen if the filter and `languageScreen` disagree.

For the texts, the English strings are hard-coded in `isValidName`, the name dialog builder, the error dialog and the "write your name" intro. Plain `getString` would follow the device locale, not the menu, and a Portuguese menu on an English phone must still speak Portuguese. So I add a small `text(int id)` helper. It copies the current `Configuration`, sets the locale from `language()`, and reads the string through `createConfigurationContext`. Every literal then goes through it: `nome_vazio`, `nome_letras`, `nome_espacos2`, `nome_tamanho`, `nome_espacos3`, `nome_palavras`, `nome_caracteres`, `nome3`, `confirmar2`, `cancelar`, `atencao`, `nome1`, `nome2`. These resources need to exist for English, Portuguese and Spanish; I'll check the values folders.

The class javadocs of `menu_portugues` and `menu_espanhol` still describe the old fallback. They should now say that only slots with a screen in their language (or none of any language) are shown, in the same order, and that the texts set in code are in their language.

Tests need updating and extending:
- The Spanish letters test taps slot 1 instead of 3, since the first two letters slots have no Spanish screen.
- The Portuguese random-mode test uses the real random slot 5 (`letras_aleatorio`).
- A new test checks that English dinosaurs still shows slot 10, and that its slot 1 opens `dinossauros_en`.
- In Portuguese dinosaurs, slot 1 is the colouring screen.
- For every category in both menus, each shown slot must open something. It must reach `aleatoriedades` exactly when its name ends in `_aleatorio`, and never open a screen with another language's suffix.